The meme-mode editor is only tested with hand-built extras, not with the intent the meme chooser actually sends. So a real template path, passed as a plain file path, may not load the way the test suggests. The editor should be checked end to end, starting from the chooser's own intent.

Today `FrameEditorTest` covers meme mode by starting the editor with `extras(-1)` plus a `meme` flag. It checks that `button_pip` is gone, that the captions read "TOP TEXT" then "BOTTOM TEXT", and that after `recreate()` the two captions and one image sticker come back once each, with the image sticker at the same translate-x. None of this uses the extras the chooser really sets. The chooser passes `selectedImagePath` as an absolute path, and that path probably reaches `BitmapLoader.decodeUri` as a uri with no scheme. Today `decodeUri` always reads through the content resolver, which probably cannot open such a uri. So I make `decodeUri` read a scheme-less or `file:` uri directly through `decodeFile`, and leave every other uri on the resolver.

I move the meme checks out of `FrameEditorTest` and into the `MemeChooserTest` case that already asserts the chooser's intent. There I build `FrameEditorActivity` from that same intent and assert that it is not finishing. `MemeChooserTest` cannot reach `stickerContainer` or the old helpers, so I look up `sticker_view_container` by id and filter its children by class. Real bitmap decoding probably needs `GraphicsMode.NATIVE`. The test should pin the hidden pip button, the caption order, exactly two text stickers and one image sticker after recreation, and the image sticker's translate-x kept within 0.01.